The donation dialog no longer builds against the current app modules. It still relies on pieces that are gone or renamed. The view-model owner is wired through a nested DelegateProvider chain. The store and extras producers come from ui.missions. The header binding is the old CardHeaderBinding with title and closeButton. Labels are set through translate(). The donation fragment should follow the same conventions the settings dialog and other screens now use. It must keep its existing behaviour: the same header title, the close button dismissing the dialog, the choose-action label, and the view-model scoped to the fragment itself.

Today the fragment builds ownerProvider as a NONE-mode lazy over DelegateProvider(DelegateProvider(this, 28), 29). That is an indexed indirection whose resolution I can't read from this file. It then feeds ViewModelLazy with ViewModelProducer(ownerProvider, 6) and (ownerProvider, 7) from ui.missions. In onViewCreated it sets texts via translate() and reaches into CardHeaderBinding.title and closeButton. The neighbouring code has moved on. SettingsDialogFragment now imports BottomBarItemBinding aliased as CardHeaderBinding, uses nameView and iconView, and calls getLocalizedString. The withdraw screen pairs lazy(NONE) { this } with app.payment2's ViewModelStoreExtrasLambda, casting to the function types. This fragment is the holdout.

I'll mirror that pattern rather than switch to viewModels() as ChangePasswordFragment did. DonationFragment keeps its custom DonationFragmentViewModelFactory, which takes ownerProvider. The shortest faithful move is therefore to keep ViewModelLazy and the same indices, 6 for the store and 7 for the extras, and swap in the new producer class. I'll alias it as ViewModelProducer so the call sites read the same. The owner becomes simply this, which I believe is what the old delegate chain resolved to. That should still be checked, because if it resolved to a parent or activity the scope changes. ViewModelStoreExtrasLambda is probably not declared as the specific function type, so I need explicit casts to () -> ViewModelStore and () -> CreationExtras. The casts are unchecked. A wrong index would surface only at runtime as a ClassCastException, so 6 and 7 have to map to store and extras respectively.

For the header I alias BottomBarItemBinding as CardHeaderBinding, as the settings dialog does. title becomes nameView and closeButton becomes iconView. translate becomes getLocalizedString. The observer now receives DonationHost(this, 1)::invoke. That implies DonationHost no longer satisfies Observer directly but is still invocable. The first DonationHost(this, 0) handed to DonationAdapter stays as is. Its compatibility with the adapter's parameter type still needs a look.

A test should open the dialog and check that the view model is the one scoped to the fragment. It should also check that the header shows the donate-funds label, that tapping the icon dismisses the dialog, and that liveData updates reach the adapter after the view is created.